The switch list renderer, which draws SelectableEntry rows for kind 0 and InstallOption rows for any other kind, compares values through the helper q3.k_2.a, whose name says nothing about what it does. Neighbouring screens such as the installer header, the category header and the installer screen are moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks. This renderer should do the same so the UI code reads consistently and can be maintained without knowing what q3.k_2 means. Switch states, enabled states and composition keys must behave exactly as they do today.

In SwitchListRenderer, q3.k_2.a is used in two ways. In both row branches it guards the composite-key write: when composer.O is set, or when composer.J() is not equal to the boxed rowKey or columnKey, E_2.n stores the key with setCompositeKey. It also decides whether a switch is checked, by comparing this.selection.get(key) with Boolean.TRUE. Nothing is broken. The problem is readability: a reader has to work out that q3.k_2.a is a null-tolerant equals before trusting any of these conditions, and other files are already changing the same pattern to Intrinsics.areEqual, with Intrinsics.checkNotNullParameter replacing q3.k_2.e.

I'll use Intrinsics.areEqual because CategoryHeaderItem, InstallerHeaderBlock and InstallerScreen already use it for this same composer.J() check and for the Boolean.TRUE test on selectionState. java.util.Objects.equals would also work, and so would rewriting the checks as Boolean.TRUE.equals(...). Either would make this file the odd one out, and the second would turn the composer guard into something that looks different from every sibling. So I'm limiting the change to this file: add the kotlin.jvm.internal.Intrinsics import and replace q3.k_2.a with Intrinsics.areEqual at each call. The class still extends q3.l_2, so the q3 package stays referenced here.

The behaviour I must keep rests on q3.k_2.a probably being a plain null-safe equals: true when both sides are null, false when only one is, otherwise a.equals(b). Intrinsics.areEqual has exactly those semantics, and I should confirm that q3.k_2.a really matches before I rely on it. For the switches this means a missing key, where get returns null, leaves the switch off. A stored Boolean.FALSE leaves it off. Only Boolean.TRUE turns it on. That is the rule the existing comment states. For InstallOption rows, checked is `required || ...`, so a required option shows on even with FALSE stored, and enabled stays `!option.required`. I'm not touching either expression beyond the equality call.

The composer guard has its own edge cases. composer.J() may return null or a value that is not an Integer. Both must compare unequal, so the key still gets written. The comparison must be by value, not by reference, because Integer.valueOf only caches small values and a key that equals the stored one by value must not trigger a rewrite. areEqual calls equals, so this holds. The short-circuit on composer.O is unchanged, so the first pass always writes.

Beyond this file, the remaining callers of q3.k_2.a and q3.k_2.e across the project still need a look. Whether q3.k_2 can be deleted depends on what is left after every file moves over, and I won't assume it is unused. The same goes for app.util.Preconditions, which WebBridgeBase stops importing. Other code may still depend on it.

A test should pin down the visible switch states. For a SelectableEntry, cover a missing key, FALSE and TRUE; only TRUE is checked. For an InstallOption, cover required with FALSE stored, which shows checked and disabled, and non-required with TRUE and with a missing key, which are enabled and on or off. It should also confirm that recomposing with an unchanged rowKey or columnKey does not call E_2.n again after the first pass, and that a changed key does.